The manual-account bank id is written as a bare literal 6 in many places that decide manual-account behaviour, such as which details screen opens or which buttons show. Replace it with one shared, named definition so the rule is clear and changes in one place.

In UserCategoryDetailActivity, tapping a transaction checks getStatement().getAccount().getBank().getBid().equals(6L). If it matches, the code opens ManualTransactionDetailsActivity with "TRANSACTION_ID"; any other bid opens the regular details screen. The same literal 6 appears in the list view model, the balance adapter, account settings, the transaction fragments and activities, and the view holder. A comment sits beside most of these checks because the number says nothing by itself. I'll define the value once in GBDefines, which already holds StatementStatusActive, and use it at every call site. This file then needs the GBDefines import.

The type of the constant matters. Here getBid() is a Long compared with equals. If the constant were an int, it would box to Integer and the match would always fail, so every manual transaction would open the wrong screen. Other sites use == or != on a boxed Long or on longValue(), and a long constant works in all of those. A test should confirm that a transaction whose bank bid is 6 still opens ManualTransactionDetailsActivity, and that any other bid opens the regular details screen.